The toast helper that screens across the app call is named `ToastUtils3`. The trailing number says nothing about what the class is, and it makes people ask whether other variants exist that they should be using instead. Every caller should use one plainly named helper, `ToastUtils`, so the codebase reads consistently and new code has an obvious name to reach for. Nothing visible should change: each screen should show the same toast texts in the same situations. The inflate helpers that fragments already call on the same class must keep working.

Today this activity imports `com.prisalin.agentapp2.ToastUtils3` and calls `ToastUtils3.showToast` in several places. One is the template-variable click handler, when the code is already in the content. The others are the save validation (empty name, empty content, the `CharacterCheckUtils.CharCounter.count` mismatch, and the per-type checks on `phoneHave`, `contentHave`, `waybillHave`, `storeNameHave`, `storeAddressHave` and `titleHave`) and the add and update callbacks, when the body is null or `isResult()` is false. The behaviour is fine. The issue is only the name, which has a meaningless numeric suffix that the rest of the team has to remember and explain.

I want the helper to be `ToastUtils` everywhere. The class is used well beyond this activity: the shop logistics screen, problem query and detail, the pick-code printing screen, and the shop order list and wait-collect fragments all call it. So I'll do this as one sweep and not file by file. The fragments also use `ToastUtils3.inflateView` and `ToastUtils3.inflate` in `createContentView`. That means the renamed class has to keep those helpers alongside `showToast`, with the same signatures. Otherwise those fragments stop compiling.

I could add a new `ToastUtils` and leave `ToastUtils3` as a thin delegate, or mark it deprecated, so that callers migrate slowly. I'd rather not. It leaves two names for the same thing, which is the confusion I'm trying to remove, and the call sites are simple static calls that a mechanical rename handles cleanly. Keeping an alias would also hide any caller I miss. Having the old name disappear lets the compiler find every remaining reference for me. Before I commit to this, I still need to check whether a `ToastUtils` class already exists in that package. If it does, I have to merge the two carefully and not overwrite it.

In this file the work is the import line and each `showToast` call. The arguments stay exactly as they are. That covers the escaped message strings, the calls that pass an empty string, and the `StringUtils.isEmpty(res.getMessage()) ? "" : res.getMessage()` fallbacks in both the add and update callbacks. I won't touch control flow. The `return` after each validation toast, the `finish()` after a successful save, and the switch over template types all stay as they are. Changing messages or logic here would mix a behaviour change into what should be a pure rename.

Some things still need a look across the project. The class declaration itself has to be renamed. There may be other modules, XML or reflection-based references, or ProGuard keep rules that mention the old name. I also need to check any Kotlin or test sources. A project-wide search for `ToastUtils3` should come back empty afterwards, and I'll check that import ordering doesn't end up with duplicate imports in files that might already import something similarly named.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. On top of that, a quick check of a couple of paths is worthwhile. Saving a template with an empty name should still toast and not submit. Opening a shop order list should still inflate its layout through the renamed helper. Any existing unit or UI tests that stub the toast helper will need their references updated too. A test should pin down that the text passed to the toast is unchanged for these cases.